The ask screen keeps its own hand-parsed copy of the assistant's question quota and treats answer locks as raw JSON. The quota is read field by field with guessed defaults, and the locked character is looked up by string key. After a "used up" (429) reply, the screen also just assumes the remaining count is zero instead of asking the server. The quota and the lock should use the app's shared typed models, and a 429 should show the quota as the server actually reports it. That keeps the ask screen consistent with the rest of the app.

Today AskState.status is a ChatStatus, a local data class that StatusParser.parseStatus fills by hand. It reads limit, used, remaining, period_fa, assistant_enabled and upgrade_available, falls back to limit minus used, floored at zero, for remaining, and returns null when limit is missing. ChatAnswer.lock is a JsonObject, so reveal() digs "character_id" out with optString, and the message list does the same for "text" and "character_id". When a send fails with status 429, the Failed branch copies the status with remaining = 0. That is a local guess: limit and used stay stale, and the period is never rechecked.

I'll swap ChatStatus for the shared AssistantQuota and decode it with appJson and AssistantQuotaSerializer inside parseStatus. The "quota" wrapper is still unwrapped first. The lock gets decoded into BookChatAiMessageLockData. reveal() then takes that type and uses lock?.characterId, and if there is no lock it still falls back to the characterId argument. For a 429 I'd rather call refreshStatus() than patch a copy, because the status call returns the quota as it really stands. The Failed branch still clears sending and sets the error the same way, and the refresh is only a side effect.

Edge cases need care. Decoding can now throw on malformed quota or lock JSON, where the old code returned null or used defaults, so the defaults in the serializers need a look. That includes the old rule of taking assistant_enabled from the outer object. The refresh also runs inside the state-update lambda, so it should only launch work and not touch state synchronously. Tests should check that a 429 leads to a status fetch, that reveal sends the lock's characterId when one is present, and that parseStatus handles both the wrapped and the bare shape.